The trailer light check screen's scaffold content no longer compiles or renders consistently. Its callers now build the content through a lambda that invokes the composable's Content entry point. The action section and instruction helpers it calls have been renamed. The screen needs to build and show the same content as before.

Right now TrailerLightCheckComposable2 lays out a Column. Inside it, it remembers a LaunchEducationAction keyed on the viewModel and passes that action object directly to ShowActionSection, along with the viewModel's connectionIcon, connectionStatus and vehicleNickName. It then calls ShowInstructions. The screen scaffolds are changing so that the Function3 content slot is a lambda calling new TrailerLightCheckComposable2(viewModel).Content(pad, c, 0). The helper composables it relies on are probably being renamed to showActionSection and showInstructions, the same way Screen4 moves from SignInButton and LoadingIndicator to LoginButton and ProgressIndicator.

I'll call the renamed helpers and pass launchEducationAction::invoke rather than the action object. The new helper probably takes a plain function type, and a method reference keeps the remembered instance as the single source of the callback. Wrapping it in a fresh lambda would just add noise. The remember(viewModel) key and the argument order stay the same. A test should confirm that tapping the education control still reaches the viewModel and that the instructions still render under the action section.